The helper methods on KnowMeApp are being renamed so their names say plainly what they do. The confirmation-dialog helper becomes showConfirmationDialog, and the sleep helper becomes sleepQuietly. Every place that calls them has to follow, or the app no longer compiles. This fragment, which shows the lists and chats, still calls the old confirmation name. It does so when unblocking, deleting a chat, befriending, unfriending, blocking, leaving a group, and on the version-expiry warning. Each of these flows should keep showing the same message and kicking off the same background task as it does now.

Today this fragment asks for confirmation by calling KnowMeApp.showConfirmDialog with three arguments: the context, a message string and a background-task code. There are two kinds of caller. The first is the long-press handling for an item. There, a blocked neighbor skips the menu and goes straight to the unblock confirmation, and the other menu choices are matched by comparing options[which] against formatted string resources. The second is the message handler, which shows the confirmation with the literal code 13 when the message equals the client_version_will_expire_soon string.

The helper class is getting clearer method names. The confirmation helper is now showConfirmationDialog, and elsewhere sleep is becoming sleepQuietly. Once the old name is gone, every call site here stops compiling. So the work is a mechanical rename of each call, with the arguments left exactly as they are. Those arguments are the message, built from confirm_unblock, confirm_delete_chat, confirm_unfriend, confirm_block or confirm_leave plus the name, or from buildFriendConfirmMessage, or passed through as the incoming message itself, together with the matching MainActivity.BACKGROUND_TASK_* constant or 13.

I could keep a deprecated showConfirmDialog that forwards to the new method. That would let callers move over gradually. But the aim is a single, clear name, and a forwarding alias leaves two ways to do the same thing. Since I'm updating every caller anyway, I'd rather switch them all at once. I'm also not touching the dialog logic or the message-building code, so this stays a pure rename. While I'm here I could clean up the mixed use of m_Context.getResources() and getResources(), or the bare 13. I'm leaving both, because either would make the change more than a rename.

The edge cases are about completeness, not behavior. There are seven call sites in this fragment: unblock, delete chat, friend, unfriend, block, leave group, and version expiry. Missing one is a compile error, so the compiler catches it. What the compiler won't catch is a call reached through reflection, or a reference in comments or docs. A project-wide search for the old name is worth doing. I should also make sure no overload with a different signature survives under the old name and quietly changes which method gets called.

Other callers across the project need the same rename. SaveProfileActivity already moves to sleepQuietly in its retry loop, and it probably also calls the confirmation helper somewhere. The definitions in KnowMeApp obviously change too, and any remaining callers of either method still need checking.

For testing, the outcome to pin down is that each flow still produces the same dialog text and the same task code. Long-pressing a blocked neighbor should give the unblock confirmation carrying BACKGROUND_TASK_UNBLOCK_NEIGHBOR. Each menu choice should reach its confirmation with the matching constant. The version-expiry message should give a confirmation with code 13, and any other message should take the other branch. A test that stubs or spies on the confirmation helper can check the exact message and code for each path. That guards against arguments getting mixed up during the rename.